The icon content lambda, and the settings and ad composables that feed it, declare their icon as an alignment instead of a painter. The field is named `painter` and carries the icon image, but its declared type is `androidx.compose.ui.Alignment`. The centring code also refers to alignment and runner types that no longer match where those types actually live. The icon should be typed as the painter it is, and the centre alignment and measure-policy helper should resolve to their correct types. This lets the icon path type-check from the settings entries down to the renderer.

Right now `IconContent` stores a field called `painter` whose declared type is `androidx.compose.ui.Alignment`. The constructor takes the same type. Its Javadoc already says the box alignment in this class always comes from `AlignmentCenters.centerAlignment`, not from this argument. So the value is an icon image that the class probably hands on to `IconRenderer.render`, and the alignment type on it is simply wrong. Every branch of the switch on `switchId` sets up the same frame. Each one reads `AlignmentCenters.centerAlignment` into a local typed `CenterAlignment`, sizes the modifier with `size`, and asks `ComposableRunner.measurePolicy(alignment, false)` for the box policy.

The wrong type does not stay in one place. `SettingsComponents.drawIconEntry`, `drawCompactIconEntry` and `drawSwitchItem` take their `icon` as `Alignment` and keep a `resolvedIcon` of that type. `SwitchContent`, `IconButtonContent2`, `AdImageLambda` and `UriAdContent` capture it the same way. Any real painter passed in from a caller would not fit those signatures. So the whole chain has to move to `androidx.compose.ui.graphics.painter.Painter` at once; changing only `IconContent` would leave mismatched constructor calls. In those other classes the field keeps its current name, even where it reads oddly (`alignment`, `iconColor`), so renaming is a separate step. I only change the type, so that constructor argument order and every call site stay the same.

The centring side has a related problem. The local's declared type, `CenterAlignment`, is not the type I mean to give `AlignmentCenters.centerAlignment`, which is `modifier.BoxAlignment`. The measure-policy helper should be imported from `layout.ComposableRunner`, not `boxes.ComposableRunner`. I will declare the local as `BoxAlignment` in every branch rather than dropping the local or inlining the field. Keeping the same local name and call shape keeps the branches identical to each other. That matters, because there are many near-copies of this block and they should not drift apart. I still need to check that `ComposableRunner.measurePolicy` in `layout` accepts that alignment type with the boolean flag.

Several things stay exactly as they are. The skip check on `flags & 3 == 2` with `composer.skipping()`, the `compoundKeyHash` read, the sizing through `c_2.k(ModifierCompanion.instance, size)`, and the `false` passed to the measure policy are untouched. The contentDescription handling also stays the same: it is passed through unchanged and null is neither checked nor replaced. `switchId` still fixes the branch for the lifetime of the instance. Nothing about null painters changes either. The class never checked them, and the renderer's handling of a null probably still needs a look, separate from this retyping.

Beyond the visible files, I have to find every remaining constructor call of `IconContent` and every caller of the three `SettingsComponents` draw methods, and make sure each passes a `Painter`. Anything still producing an `Alignment` for these slots will stop compiling, which is the point: it exposes wrong values. `SettingsComponents` also switches its `ColorPalette` import from `colors` to `theme`, matching `AdImageLambda`. That should be checked against the remaining users of the palette.

For tests, I would first confirm the project compiles with no `androidx.compose.ui.Alignment` left in these icon signatures. Then, in a composition test, I would render `drawIconEntry` with a concrete painter for a few `switchId` values. Each branch should produce a centred box of the requested `size` that draws the painter with the given tint and contentDescription. The test should also confirm that skipping still happens when flags mark nothing changed.